The ad loader and controller classes use field and parameter names that say nothing about what they hold. The counter recording which load round was current at the last show is called `spareCounter`. The constructor argument that carries the placement is called `purpose` in some places and `newUuid` in others. Other names include `listener2`, `classs`, and a loop flag `foundSlower`. Anyone reading getLoadState or the pending-adapter checks has to work out what these mean. I want them renamed to describe their role, consistently across the loader hierarchy, with no change in behaviour.

In AdControllerBase, getLoadState walks pendingAdapters under pendingLock and asks whether any adapter has a getLoadIndex() greater than spareCounter. bestAdapter is compared against the same field. When an ad is shown, the show paths set the current adapter's or currentAd's status to 4 and copy loadIndex into spareCounter. So that field is really the load index captured at the last show, and anything with a strictly greater index counts as loaded after it. The loop flag foundSlower actually means "a newer adapter is still pending." I'm renaming the field to shownLoadIndex and the flag to newerPending. The constructor argument becomes placementId, matching what the base AdLoader passes to AdInstance.

The field is declared on AdLoader, so the rename spreads wherever it is read or written. That covers the reset in AdLoader, the pending checks and error/success handlers in BaseAdLoader, and the comments that name it. I'm also fixing a few nearby names. listener2 becomes revenueListener, since setAdLoadListener stores it and Ma2Interstitial assigns a RevenueReporter to it. classs becomes adapterClass, and the ForwardingListener parameter becomes adapter. I'm dropping a redundant cast on pendingAdapters as well. A plain rename is the right tool because the comparisons themselves (strict greater-than, reset to 0) are correct. Restructuring the logic would risk changing which adapters count as newer.

Other subclasses or callers that touch spareCounter or listener2 directly probably exist in files I haven't edited yet. I still need to search for them, or the build breaks. No test should change outcome. A useful one pins getLoadState after a show at shownLoadIndex 3. A pending adapter at index 4 yields 1, one at index 3 does not count, and a best adapter from before the show yields 0 rather than 2.